ChatActivity no longer lines up with the current parameter names of the view model's test join call and of the chat lifecycle event, so the chat screen fails to build. It needs to compile again and keep passing the same room password, lifecycle value and room id.

ChatActivity passes its arguments by name. The "join" button calls viewModel.testjoin(password = user.roomPassword). postLifeCycleEvent builds a ChatLifeCycleEvent with lifeCycle and roomId. Kotlin named arguments must match the declared parameter names exactly. The declarations are probably being renamed to pass, chatLifeCycle and roomID as part of a wider rename in the module. Other call sites already follow the same pattern, such as xmppRepo.login with userID and registerUserToRoom with accessToken and room. The old names therefore stop resolving.

I could switch to positional arguments, but I want to keep named arguments. ChatLifeCycleEvent takes two values, and names guard against swapping them. Only the labels change. The values stay user.roomPassword, lifeCycle and chatUser.roomId. I need to watch the casing, because the event expects roomID while the ChatUser property stays roomId. Other constructors of ChatLifeCycleEvent and callers of testjoin still need a look. A test should confirm that the posted event carries the given lifecycle and the user's room id, and that the join button forwards the room password.